ApiError currently takes its error parameters as a vararg, so the offline user repository has to spread a freshly built array into it when reporting a network failure for create and update. That call form is awkward and easy to misread. We want ApiError's parameters to be passed as a plain array argument, and every caller updated to match.

Right now OfflineUserRepository returns Result2.Failure wrapping an ApiError built from ErrorCode.NETWORK_ERROR_CODE. It passes a single ErrorParam, with ErrorDomain.CreateUser or ErrorDomain.UpdateUser, through the named vararg `args` using the spread operator on arrayOf. The array exists only to be spread, which is the noise we want gone. Once ApiError's constructor takes a non-vararg array parameter named `details`, each call here simply passes `details = arrayOf(...)`. I'm keeping the explicit array and not switching to something like a list, so that the type ApiError's consumers read probably stays the same.

The constructor change in ApiError itself, and every other call site that still uses `args =` or passes positional varargs, need updating too. I should search the project for them, or the build will break. A test should confirm that both offline create and update failures still carry NETWORK_ERROR_CODE and exactly one ErrorParam with the matching domain.